ViewportBase still works out a sheet's visible rectangle from a view event, through the old RepaintHelper.visibleRect. The view code now works in terms of panes. That computation should take the pane (a SheetContainer) itself, so viewports repaint the right area of the pane they belong to.

Today getVisibleRect takes a ViewEvent. It returns null when no sheet range is set. On one path it returns a full rectangle from the event's width and height. Otherwise it asks RepaintHelper.visibleRect(e, sheet). The pane-oriented RepaintHelper now maps a CellRange to pixels of a SheetContainer. Its getRepaintBounds cuts the range to the pane's block and grows it by 3 on each side for grid lines and the selection frame. It returns null when the range lies outside the block. So I change the parameter to SheetContainer, which also supplies getWidth and getHeight for the full-rectangle path, and route the last branch to getRepaintBounds. I update the javadoc to speak of a pane.

I use getRepaintBounds rather than getCellBounds because a repaint area that stops exactly at the cell edges would leave the frame and grid lines stale. The null case now has two sources, no sheet and a range outside the pane, so callers still need a look for null handling. Every caller that passed a ViewEvent, and any subclass overriding this method, must now pass or accept the pane. A test should check three cases: null when sheet is unset, null when the range falls outside the pane block, and a rectangle 3 pixels larger than the cell bounds on every side otherwise.